In ClipHelper, the two methods that load numbered clip frames from a directory use a bare single-letter variable for the running frame number. It builds each frame's path, drives the array growth, and ends up stored in entitieCount. The name should say what the value is so the loops are easier to read and maintain. Loading behaviour must not change.

Both the asset-backed loader with the sharedCache and load(String name, float scale) walk files named 1, 2, 3 and so on under a directory. The value n does three jobs. It forms the path from n + 1. It is pre-incremented inside the add(found, ++n, bitmap) call. It is then assigned to entitieCount when the loop ends. After the pre-increment, n equals the number of bitmaps loaded so far, so it is really a count. I rename it to count in both methods so the final assignment to entitieCount reads naturally, and so the two loaders stay parallel.

This is a pure rename of a local variable. The off-by-one relationship has to stay exactly as it is. The path still uses count + 1, the pre-increment still happens inside the add call, and the break conditions are untouched. Nothing outside these methods refers to the local, so no other code needs changing. I leave the entitieCount field name alone, since renaming a field could affect other callers. A test would confirm that loading a directory with several numbered frames still yields the same entitieCount and entity order as before.